Several activities pick a random reward word or phrase using six fields named indexA through indexF. The letters say nothing about which list each field belongs to: indexD goes with commonPhrases, indexA with computerWords, indexF with glossaryWords, and so on. This makes it easy to pair the wrong field with an array, which gives wrong text or an out-of-range index. I want the reward index fields renamed so each name says which list it indexes. The names should match across the activities that share this pattern, and behaviour should not change.

In this activity the six reward indexes are instance fields, each drawn once from NumberBaseHelpers.randomValue with its own bounds. They are 900/0, 710/0, 2440/1, 1000/1, 2000/1 and 1950/1. The block that picks the reward reads MainActivity360_xz.rewardListIndex. For values 0 through 5 it sets rewardView's text, shows a Toast and sets textToSpeech to Locale.US. Value 0 reads commonPhrases with indexD. Value 1 reads commonWords with indexE. Value 2 reads MainActivity_znz71.computerWords with indexA, value 3 reads computerTerms with indexB, and value 4 reads highSchoolWords with indexC. Value 5 reads ScrView_1_1.glossaryWords with indexF.

The letters follow neither the rewardListIndex order nor the array names. A reader has to check each pairing by hand, and the bound on each field only makes sense next to the array it serves. A nearby comment in one of the sibling activities warns that the upper bounds must not exceed the lengths of the arrays. That warning is hard to check while the link between field and array stays hidden.

I could add a comment mapping the letters to the arrays, or put the indexes into an array keyed by rewardListIndex. A comment drifts. An array would change the structure in several near-identical activities, and the bounds differ per list, with some lower bounds 0 and some 1. Some files also differ slightly, for example 888 and 700 in the one that uses scaledRandom. Renaming is the smallest change that makes each pairing obvious. I will use computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex, named after the arrays they index.

The bounds, the random helper and its arguments, the order of the branches, the Toast and the language setting all stay the same. Only the names change. If rewardListIndex is 6, no branch runs and the view keeps its layout text, as before. I will not change any bounds. Whether each bound fits the real array length still needs a look, but that is a separate issue.

These fields are public, so other code could read them by the old names. I need to search the project for indexA through indexF. That covers the sibling activities that copy this pattern, such as AnotherActivity_pwx11, AnotherActivity_bdfc41 and AnotherActivity_cfc31, plus any others. Each one must be renamed the same way so the names stay consistent. I should also check for other fields in those classes with similar letter names, so I do not rename the wrong ones. Comments that mention the old names need updating too.

A test should check that for each rewardListIndex from 0 to 5, the text shown is taken from the expected array at the value of the matching field. It should also check that each field stays within the bounds passed to the random helper, and that index 6 leaves the text unchanged. Since the change is a rename, compiling the project is the main check that no reference was missed.